The test for tapping a saved device in the home screen's favourites panel currently uses Roku. Roku has no IR remote, so the test only confirms a "No IR remote" toast. It never shows that tapping a favourite opens that brand's remote screen. The test should use a brand that has an IR remote and check that its models screen opens.

Right now favouritesPanelOpensTheStoredDevicesRemote picks "Roku" from the GoToRemote list, which stores it as a favourite. It then opens FirstScreen, drains the pending start with AppHost.nextStarted(0), and resets toasts. Tapping Roku in listview_favourite_devices only produces "No IR remote for Roku yet". That covers the fallback, but the test's name promises a remote opens, and the path that starts a remote screen is never run. I'll switch to Aiwa, which probably maps to the AiwaTV_Models activity, and assert that the next started component's class name is AiwaTV_Models.class.getName().

The earlier AppHost.nextStarted(0) call still matters. Picking from the IR list probably starts its own activity, and that start has to be consumed so the later assertion reads the start caused by the favourites tap. ShadowToast.reset() is no longer needed once no toast is checked. I need an import for AiwaTV_Models. I'll also check that "Aiwa" matches exactly one row both in the search-filtered list and in the favourites list, so tap hits the right item.